Swiping away two headline rows quickly, with the second swipe starting before the first row's removal animation ends, removes the wrong article. After the first removal, later positions shift, so the second removal lands on the item after the one the user swiped. Each swipe should remove exactly the article the user swiped, however the animations overlap. The fragment should also release its array-state listener when it is torn down.

Today the swipe-dismiss code collapses the row's height to 1px with a 300 ms ValueAnimator. Only in onAnimationEnd does it read the position from the view's itemPositon tag and call diffBotInfoArrayList.remove(position), guarded by a size check. The list is read at the end of the animation, not at the swipe. If a second swipe's animation is still running when the first one ends and removes an entry, the second animation later removes by a stale index. That index now points at the neighbouring article, or falls past the end and is skipped. I plan to resolve the item when the swipe starts: read the tag before building the animator, keep the DiffBotObject in a final local, and in onAnimationEnd call remove(object) instead of remove(index). The boolean it returns replaces the size check, so notifyDataSetChanged runs only when something was actually removed. An item already gone, or a null when the position was out of range, is skipped without error. Removing by object probably depends on DiffBotObject's equals, which still needs a check.

The cleanup method that nulls menuListener and the other listeners should also null changeArrayStateListener. A test should swipe two adjacent rows back to back, let the animations finish, and assert that exactly those two URLs are gone and the rest of the list is unchanged.